In the refresh header, dragging upward while the arrow icon is still under 150 px makes it shrink freely, even below 50 px and toward zero or negative size. The arrow should shrink on upward drags only while it is above 50 px, as the comment describes, so it never collapses.

The sizing block in ArrowRefreshHeader adds delta to both the height and width of mArrowImageView whenever the condition passes. Right now the condition is `layoutParams.height < 150 || delta < 0 && layoutParams.height > 50`. Since && binds tighter than ||, the first clause alone lets any delta through while the height is under 150. That includes negative deltas, so an upward drag at, say, height 40 keeps shrinking the view past the 50 px floor the comment promises. The growth branch was meant to apply only to downward pulls.

The smallest fix is to require delta > 0 in the first clause. That gives two disjoint cases: grow while under 150, shrink while above 50. I prefer this to clamping the result afterward because it matches the comment's wording exactly and touches only this condition. Edge cases remain. A single large delta can still push past 150 or below 50, since the add isn't clamped. A delta of zero now skips the block entirely. A test should pin these down: an upward drag at height 40 leaves the size unchanged, a downward drag at 140 with delta 30 gives 170, and an upward drag at 100 still shrinks.